The audio recorder's setup and read-loop code keep single-use local variables that just copy a value before using it once, such as the session id passed to echo cancellation and a copy of the buffer size. It should read directly, with behavior unchanged, so the recorder is easier to follow.

Right now, when the recorder builds its AudioRecord, it stores the session id in a local audioSessionId and then passes that to initAEC on the next line. In the recording loop, it copies audioBufSize into bufferSize only to size the audioData array. Neither local is used anywhere else in the lines around it. They add names without adding meaning, and a reader has to check whether bufferSize ever differs from audioBufSize. I'm inlining both: initAEC gets audioRecord.getAudioSessionId() directly, and the array is allocated with audioBufSize.

This is purely a readability change. The same session id reaches initAEC, and the buffer is still sized by audioBufSize. Before committing, I still need to confirm that bufferSize isn't referenced later in the loop body, for example as a read length. If it is, that use switches to audioBufSize too. No other file needs touching. A test would only need to show that recording still starts, AEC still initializes with the recorder's session, and reads still fill a buffer of audioBufSize bytes.